The GoogleSignInAccount creator still reads through the old parcel reader package and its method names. The other sign-in parcel creators are moving to a shared reader in the `parcels` package, which has a matching writer that tests can use to build parcels. Please move this creator onto that shared reader. Its behaviour must not change. Every field id from 1 to 12 must land in the same constructor slot. Absent fields keep their defaults, unknown ids are skipped, and the block end is still checked. This lets the account be covered by round-trip tests.

Right now `createFromParcel` calls `ParcelReader.readBlockEnd` to find where the block ends. It then loops over headers, switching on the low 16 bits of each header as the field id. Ids 1 through 12 go to typed read calls: `readIntField`, `readStringField`, `readParcelableField` with `Uri.CREATOR`, `readLongField`, and `readListField` with `Scope.CREATOR`. Any other id goes to `skipField`. After the loop, `checkBlockEnd` compares the final position with the end. The locals are then passed to the `GoogleSignInAccount` constructor in field-id order. All of these calls come from the old `parcel` package.

The need is that the reader now lives in `parcels`, and its entry points are renamed to match the writer side. The new names are `readHeader`, `readInt`, `readString`, `readLong`, `createParcelable`, `createTypedList` and `ensureAtEnd`. Until this creator follows, it will not build against that reader. I could keep a thin shim in the old package that forwards the old names. That would leave two spellings for each operation, and the creators would drift apart, so I will switch the import and the calls directly. `skipField` keeps its name, so the default branch stays as it is. The switch, the local defaults and the constructor argument order stay untouched. Only the reader calls change.

I should confirm that the renamed methods behave the same as the old ones, and not just compile. `readHeader` must return the absolute end position that the loop compares against. `createTypedList` must return the list type the constructor expects for `scopes`. `createParcelable` must still yield a `Uri` from `Uri.CREATOR`. Probably other creators and any remaining callers still import the old package, so I need to search the project and update them in the same step. Otherwise the old package cannot go away.

There are several edge cases to keep. A field missing from the parcel must leave its default: null for objects and 0 for `intField1` and `longField8`. An unknown id must be skipped without breaking the loop. Fields may arrive in any order. A field whose payload runs past the block end should still be refused. The sign-in parcel tests expect a `BadParcelableException` in that case for another creator, so the shared reader should give the same result here.

The test should build a block with the shared writer. It should write the string fields in reverse id order and then the int, the `Uri` parcelable, a long, and a typed list of one `Scope`. It then rewinds the parcel and reads it through `GoogleSignInAccount.CREATOR`. It must check that all twelve values sit in their own slots, which pins the field-id-to-argument pairing. The long should be `1L << 40`, so a truncation to 32 bits would show. The scope's value should come back intact through the typed list.